NewsstandDownloadHelper, the class that runs the automatic newsstand download, no longer compiles. The download service and the file service it calls have had their APIs renamed. The progress-listener interface is now generic to editions rather than specific to newsstands. The newsstand download method was renamed to match. The quiet-delete option for clearing a directory is now expressed differently. The helper should build and behave exactly as before: it should download the bundle to disk, report progress, and wipe the temporary edition directory when an automatic download fails.

Today the helper implements DownloadService2.NewsstandDownloadProgressListener and calls downloadService2.downloadNewsstandToDisk. When an automatic download fails, it clears the temp directory with fileService.deleteContents(editionTempDir, FileService.DeleteQuietly.TRUE, null). Those names no longer match the service APIs. The listener is now DownloadService2.DownloadEditionProgressListener, and the download call is downloadEditionToDisk. It probably takes the same bundle path, zip path and listener arguments, but I still need to check its signature. deleteContents now takes FileService.FileDeleteType.QUIETLY in place of the boolean-like enum.

I'm adapting the call sites rather than adding shims or aliases back into DownloadService2 or FileService. The rename looks intentional, since the listener is shared beyond newsstands, and keeping old names alive would only spread the inconsistency. The helper keeps passing `this` as the listener. Its existing callback methods need a check against the renamed interface's method names to confirm they still override correctly. The third argument to deleteContents was null. I'm passing Collections.emptySet() instead, which implies it is a set of things to keep or exclude. An empty set should mean "delete everything," as null presumably did before. I need to confirm the new implementation doesn't reject or treat null differently. The log messages around the deletion and the existence check afterward stay as they are.

Other implementers of the old listener and other deleteContents callers likely need the same update. A test should pin down two things. First, a failed automatic download leaves the temp edition directory emptied without throwing. Second, a successful downloadEditionToDisk call still drives the in-progress notification and status flow.